RPC calls to the IM server leave no per-API record of whether they succeeded or failed, or of when each phase of an operation finished. Maintainers want these outcomes and timings logged, tagged by API and module, so they can diagnose failing or slow IM calls.

RpcStatistics today only keeps counters and starts Metric objects by name. Nothing writes a line to ImLog when an API call succeeds, fails with a code and reason, or reaches a phase. The new ConversationRpc facade sets the API name on each ResultConverter through its url field, which getUrl exposes. The converters probably want a short call that takes that url and reports the outcome. I plan general success and failure methods keyed by api and module. I add thin recordSuccess and recordFailure wrappers that fix the module to "rpc", so RPC callers don't repeat it. I also add recordTime, which logs the current millis for a phase.

All of these log through ImLog with the "im" category, in the same way as the existing log paths. I'm keeping this as logging rather than new counters. The existing counter map is still available if aggregates are needed later. A null url, for example from a converter not sent through the facade, just prints "null", which is acceptable. The converters and their callers still need checking to make sure they actually call these methods. A test could capture ImLog output and check the "api/rpc ok" line and the "failed code reason" line.